Looking up a user by email can leave the caller waiting forever. If no child matches the email, or the stored mail is empty or null, the result callback is never invoked. Callers should always get an answer, with null meaning no usable user was found.

Right now onDataChange loops over the snapshot's children and stops at the first one. If that child's mail is non-empty, it starts a second single-value read under "users" keyed by MatchFormatter.encodeKey(mail) and hands the callback to UserValueListener. If the mail is empty or null, it only logs through CoroutineUtils.logError and breaks. When there are no children, the loop body never runs. In both of those cases nothing reaches the callback, and the Javadoc says as much.

I want one exit point for the failure paths. The successful branch returns right after it hands off to UserValueListener, so that listener stays the only one that answers. Every other path falls out of the loop and calls onResult(null). That keeps the success case from being answered twice. I also need to confirm that the callback I call there is the same instance passed to UserValueListener, since the listener holds it as myCallback.

I'll update the Javadoc to say null is delivered. Tests should cover three cases: an empty snapshot yields null, an empty or null mail yields null, and a valid mail never triggers the null result.